The status-code switch in NetworkService.processResult matches on bare numbers like 200, 404 and 500. It already uses HttpStatus constants elsewhere, so the raw literals are inconsistent and make readers recall what each code means. It should read self-documentingly without changing behavior.

Right now processResult switches on requestStautsCode against bare literals 200, 404, 500, 504 and 408. It maps them to HttpStatus.SC_OK or to one of the NetworkException codes: COMMUNICATINGFAILED, SERVERERROR, UNKNOWNNETWORK and NETWORKTIMEOUT. The OK branch already assigns HttpStatus.SC_OK, so the class clearly has HttpStatus available. Mixing the named constant on one side with magic numbers on the other is the only real problem. I'll swap each case label for the matching HttpStatus constant: SC_OK, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_GATEWAY_TIMEOUT and SC_REQUEST_TIMEOUT. Those are compile-time int constants, so they stay legal as switch labels.

The mapping itself and the default branch stay exactly as they are. I'm not trying to rethink which exception fits which code. Other files get similar cleanup separately. A test should feed each of the five codes plus an unlisted one and confirm the returned or thrown values are unchanged.